The screen views call the shared resource and animation helpers under a mix of names. Bitmaps load through `loadBitmapFromPath`, audio plays through `playAudioFile`, and the fade-plus-translate helper goes by several different names. The helpers have now settled on one set of names: `getPngBitmap`, `playAudio`, `setScreenDestroyListener`, `addTwoAndStart` and `configureAnimation`. Every screen, including CustomViewScreen8, should use those names so the project builds again and reads consistently.

CustomViewScreen8 loads "arrow_gray" for leftArrow, rightArrow and secondaryArrow through ResourceUtil.loadBitmapFromPath. It starts its voice-over with ResourceUtil.playAudioFile. The ResourceUtil API is being consolidated, so those call sites need to move to getPngBitmap and playAudio. The argument strings should stay exactly as they are, since they are probably resource names that the new methods still resolve. This screen already uses ViewHelper.setImageAndFindView, the agreed name, so I leave that chain alone. The dp positioning through getDpAsPixelX and the forceGcAndNotify call are also unchanged.

I rename only the call sites. Keeping deprecated aliases in ResourceUtil would leave two spellings alive, and removing that split is the point of the work. The same rename runs through CustomViewScreen3, 4, 5 and 7. Those screens also switch their animation helper calls (startFadeTranslateSet, applyAnimationSet, playAnimationsOnView) to addTwoAndStart, the listener registration to setScreenDestroyListener, and setAnimationDurationFlag to configureAnimation. Other screens probably need a grep for the old names too. I still need to confirm that getPngBitmap and playAudio keep the old behaviour, meaning the same lookup of names without a file extension and no extra audio queueing. A smoke test should check that screen 8 shows gray arrows and plays the cbse_g08_s02_l10_t01_sc11_vo clip when it opens. The main check is simply that the project compiles with no old names left.